Job 38 in the chat test suite says a group's admin can manage the group from its "Zarządzaj grupą" page, but nothing exercises that page today. We need coverage showing that, on that page, the admin removes a member, invites someone by e-mail and deletes the group. Each step should reach the backend with the right data and leave the screen correct, so regressions are caught.

ChatTest already drives the chat screens through clickAndWait, runUntil, dump() and the recorded requests. The existing tests stop short of the group management page, so kicking, inviting and deleting have no coverage. I'm writing one scenario that follows the admin's path. Open "Rodzina" and go to "Zarządzaj grupą". Press "Usuń z grupy" and wait for the confirmation text. Check that the chat-kick-member body carries targetId 2001. Then reopen the page and see that the founder Ola is still listed. Next, "Zaproś e-mailem" opens a dialog. I type into its single unlabelled field, send it, and assert that the chat-invite-email body contains the address.

Deletion ends the scenario, because everything else depends on the group existing. After confirming with "POTWIERDŹ", I wait until the list shows "Nowa grupa" and no longer shows the "Rodzina" entry with its member count. Matching on that pair, and not on "Rodzina" alone, guards against the name staying on screen in some other context. I also assert that a chat-delete-group request went out. The fake backend probably needs to answer these three endpoints and already hold user 2001 in the group. That still needs a look before I rely on it.